Paged lists are built on a home-grown stream.Flow source type. The library that pages them expects androidx.paging.PagingSource. The paged source factories and every source they return, such as the combined, network and local-database ones, should be real PagingSource instances so the pager can consume them directly.

Today PagedFlow's firstLoad returns a stream.Flow<*, *>, and the CombinedFlow factory builds an anonymous stream.Flow<Int, Any>. That object wraps loader.create(), cast to stream.Flow<Int, Any>, and special-cases LoadParams.Refresh. The load signature already uses LoadParams and LoadResult, the same shapes as androidx.paging. The cleanest fix is to make PagingSource the declared base type everywhere, not to add an adapter that wraps each stream.Flow. An adapter would keep two parallel abstractions and add a layer to every load. The override bodies probably need little or no change, since they already speak LoadParams and LoadResult.

Every producer has to move together, because the unchecked cast in CombinedFlow would fail at runtime if any loader still returned the old type. That covers the Java PagingFlowFactory's create, the network-backed PagingFlow, the retrying CombinedFlow and PageStore's pageLoader. Any remaining uses of stream.Flow still need a look. A test should confirm that each factory's create yields a PagingSource and that a refresh load through CombinedFlow still returns data.